When a CDXML file has an abbreviation (a group node whose fragment holds the expanded atoms) inside another abbreviation's fragment, the importer does not handle it. The inner abbreviation takes over, and once it closes the importer acts as if no abbreviation is open at all. The rest of the outer fragment, and the outer group itself, are then handled wrongly. Nested abbreviations should import correctly: each one becomes its own group, and the inner group's node counts as an atom of the outer group. Ordinary single-level abbreviations must keep working as they do today.

The listener tracks an open abbreviation in one field, abbreviationSupport. When enterNodeType sees a "Fragment" type, it creates a new AbbreviationSupport and registers it with groupBuilderManager through both addAbbreviationSupport and addGroupBuilder. To find the MoleculeBuilder the abbreviation belongs to, it pops the node's AtomBuilder off builderStack, peeks for a MoleculeBuilder, then pushes the atom builder back. When the group node's own atom closes, the field is set to null. While an abbreviation is open, atoms and bonds go to the MoleculeBuilder through applySecond rather than apply.

This only works for one level of nesting. If a second group node appears inside the fragment, the new AbbreviationSupport overwrites the outer one without saving it. When the inner node closes, the field becomes null, so the rest of the outer fragment is processed as plain molecule content, and the outer group node is never recognised. The pop-then-peek trick and applySecond also assume a fixed stack depth. With enclosing group nodes stacked up, the MoleculeBuilder is no longer in that expected place, so it probably resolves to the wrong builder or fails.

I'll keep a deque of the enclosing abbreviations, innermost first. Entering a Fragment pushes the current support, if there is one, before the new one replaces it. Closing a group node polls the deque to reopen the enclosing abbreviation. I'll also register the closed inner node's AtomBuilder as an atom of that outer abbreviation, because in the file it really is one of the outer fragment's atoms. At the outermost level, poll returns null, which matches today's reset to null.

For locating the molecule, I'd rather not extend the pop/peek juggling or invent a "third" variant of applySecond. A search from the top of builderStack for the first MoleculeBuilder, used at all three places, does not depend on how many group-node AtomBuilders sit above it. I still need to confirm that its ordering picks the same molecule applySecond did in the single-level case, because the stack semantics of the new lookup decide that. In enterNodeType I'll keep orElseThrow so that a missing molecule still fails loudly. For atoms and bonds I'll use ifPresent, as the old apply-style calls probably did nothing when no builder was found.

Group registration timing changes too. Today addGroupBuilder runs when the abbreviation opens, which would list an outer group before the groups it contains. I'll move the call to the point where the group node closes, so the inner group is registered before its holder. This is probably the order later resolution needs, since the outer group refers to the inner node. updateGroupId still runs first, so the group is complete when it is added. The builder classes have moved into a customizable subpackage, so this file's imports need updating to match. That is mechanical.

A test should parse a CDXML document with an abbreviation nested inside another's fragment. It should assert that both groups are built, that the inner group is registered before the outer, that the inner group's node atom appears among the outer group's atom references, and that the fragment atoms and bonds land in the expected molecule. It should also cover a group node that resumes the outer fragment with more atoms after the inner one closes. A regression case with a single, non-nested abbreviation should produce the same groups and molecule contents as before. Another check should confirm that an external connection point inside the reopened outer abbreviation still attaches to that abbreviation.